The view-binding classes for our activities keep their clickable views in fields with opaque names such as view7f080089 and view7f080479. You can't tell which button a field holds without tracing it back to the findRequiredView call. This makes the binding code, and especially the unbind cleanup, hard to read and review. In the withdraw screen's binding and the other bindings like it, these fields should have names that say which view they hold. Behaviour must stay exactly the same.

In SuzerainWithDrawActivity_ViewBinding, two View fields hold the clickable views. One is the R.id.btn_withdraw button and the other is the R.id.tv_all_with text view. Both get a DebouncingOnClickListener that calls target.onClick. The fields exist only so unbind can set those listeners to null and drop the references. Their names are hex-like strings, view7f080089 and view7f080479. Nothing in them says which view is which. In unbind a reader has to scroll back up to match them, and a mix-up there would leave a listener attached that still holds the activity.

I'll name each field after the target field it mirrors plus a "View" suffix, giving btnWithDrawView and tvAllWithView. That scheme lines up with the existing target.btnWithDraw and target.tvAllWith. I could instead drop the extra fields and clear the listeners through target.btnWithDraw and target.tvAllWith. But unbind probably nulls the target fields before the listener cleanup, judging by the pattern in the sibling bindings. Changing that order would be a change in behaviour, not a rename, so I keep the separate fields and only rename them.

The rename must reach every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. The same fix goes into the other binding classes with view7f… fields, such as SuzerainFriendActivity, SuzerainFindPsActivity, CardVoucherCanUseActivity, CardVoucherDetailActivity, AddPrizeAddressActivity and RankingListActivity. In AddPrizeAddressActivity a comment names the old field and needs updating too. There's no logic to test beyond compiling. A simple check is that after unbind both views have no click listener and clicking them does not reach the activity.